The click listener in the kick counter and dialog code carries dead weight. It copies fields into locals it doesn't need, keeps a temporary that only feeds one assignment, and reads a constant from the medicine reminder screen whose value is never used. That last read drags in an import for no reason. It should be tidied with behaviour unchanged.

In ButtonClickListener.onClick, I copy this.kind into a local named kind and switch on it, even though the field is right there. In the decrement branch I compute newCount only to assign it straight to kickCounterActivity.kickCount. The default branch reads MedicineReminderActivity.ZERO_VALUE into zeroValue, never uses it, and then dismisses the AlertDialog. That unused read is the only reason the MedicineReminderActivity import exists. I'll switch on the field directly, assign count - 1 inline, and drop both the dead read and the import.

Reading a static constant probably has no side effect worth keeping, but I should confirm MedicineReminderActivity's class initialization isn't relied on here. I'm deliberately leaving the list-indexing logic and its comment about needing at least count entries alone, since that's a separate concern. MedicineClickListener has the same local kind shadow and the same unused ZERO_VALUE read, so I'll tidy it in step. It still uses MedicineReminderActivity, so its import stays. A test should pin down three things: a count of 0 stays 0, a positive count drops by one and the text updates, and the default kind still dismisses the dialog.